Several names in the code are unclear or break Java naming conventions. `getImageDate2` does not say how it differs from `getImageDate`: it returns the date with the year. `_Alt` and `Country` are capitalised like types, and `cameraView2` hides that it holds the camera layer. I want names that state their purpose, with behaviour unchanged.

`MemoUtil.getImageDate2` takes the photo time and formats it as "MM.dd.yyyy". `getImageDate` gives the shorter "03.05" form. The "2" suffix says nothing about the year, so readers have to open the method to learn the difference. I'm renaming it to `getImageDateWithYear` and keeping the body. I'm not merging the two methods behind a flag, because callers want one fixed format each. Every caller has to move to the new name: `SaveImageActivity` sets `calGuide` with it, and both `LibsTest` and this test call it. This test should keep asserting that the `calGuide` text equals what the method returns for the saved file's path.

While I'm in these files I'm also cleaning up `MainActivity`. `cameraView2` becomes `cameraLayer` to match the `R.id.cameraLayer` view it holds. `_Alt` becomes `_alt` and `Country` becomes `country`. The getAddress doc comment that mentions the field changes with it. These are pure renames, so the GPS altitude check and preview setup behave exactly as before.